The texture download screen routes its hand-off to the game through a small private helper that has only one caller, and its class comment is longer than it needs to be. I want the screen trimmed so the whole hand-off reads in one place. Behaviour must stay the same, and it should be covered by tests for both a successful and a failed download.

Today `DownloadTask.onPostExecute` sets the status text. On success it calls `openWithGame(file)`, which builds a FileProvider URI under the `getPackageName() + ".fileprovider"` authority. It wraps that URI in an `ACTION_VIEW` intent, adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts it. Nothing else uses `openWithGame`, so I'll fold those four steps into the success branch and drop the helper. I prefer that to keeping a one-line indirection. `DownloadTask` is a non-static inner class, so `getPackageName()` and `startActivity` still resolve to the activity. But `FileProvider.getUriForFile` needs an explicit `TextureDownloadActivity.this` as its context, because plain `this` would be the task. The failure branch stays as it is: it shows `download_failed` and starts nothing. I'll also shorten the class comment to what the screen does.

Since this only moves code, tests should pin the behaviour down. On success, the started intent should be `ACTION_VIEW` and carry the read-grant flag. Its URI should open through the content resolver to bytes identical to the served pack, and the progress bar should end at 100. With a missing pack, the screen should show the failure text and start no activity. The shared test server helpers probably need a way to wait for the started intent, and they are changing alongside this.